The avatar list setup registers a layout callback for HeadImagesBean using one of two classes, PortraitItemBinder and PortraitItemBinderAlt. The names do not say which one serves the interface pool and which serves the type pool, so the branch is hard to read and easy to get wrong. Both callbacks should have names that say which registration path each one belongs to. Avatar list behaviour must not change.

In AvatarListSetup, the code checks whether HeadImageBean.HeadImagesBean is an interface by reading its class modifiers. If it is, the callback goes into adapter.interfacePool; otherwise it goes into adapter.typePool. PortraitItemBinder serves the interface branch and PortraitItemBinderAlt serves the type branch, but "Binder" and "Alt" say nothing about that, and the callbacks do not bind anything. They only map an item to the item_set_portrait layout. I'm renaming them to PortraitItemInterfaceLayout and PortraitItemLayout so each name reflects its pool and its job. I'm also updating the comment above the check to match. I'm keeping both classes rather than merging them into one. The comment says exactly one is registered, and the new class's doc asks that the two be kept in step.

The outcome must not change. Each branch must still register a callback that returns R.layout.item_set_portrait. The Modifier.isInterface check stays, and singleMode stays true. The imports need updating. Any other references to the old names probably need the same rename, and I still need to check for them. A test should confirm that both callbacks return item_set_portrait, and that HeadImagesBean lands in interfacePool or typePool depending on whether it is an interface.